MediaHelper is written against in-project types (HttpClientBuilder, HttpClient, RequestBuilder, HeadersBuilder, ObjectPool, LoadKey, CacheEntry, PriorityTask, CancelListener, and an unclear h_2) rather than the libraries the rest of the app uses: OkHttp, androidx core and Glide. Callers such as the image loader want a real OkHttp client and Request from it. The subtitle parser contract should hand cues to an androidx Consumer, and the cancel hook should be usable as an androidx cancellation listener. MediaHelper should speak those library types directly, with the same request, timeout, pooling and cancel behaviour it has today.

MediaHelper reuses four Object fields differently per constructor. With length 1 it fills three ObjectPool(256, 0) instances and a SolverVariable[32]. The default branch builds an HttpClientBuilder, assigns Defaults.defaultConfig to its config field, and sets connect, read and write timeouts through HostPatterns.checkDuration(30000, MILLISECONDS). buildRequest uses a RequestBuilder(2). For encoded params it checks the header name and value and then does a lenient add; otherwise it calls set. It then removes the Object.class entry from the tag map. getOutput lazily wraps the builder in an HttpClient, and onCancel clears the view animation, ends the view transition and calls a() on whatever sits in state. These wrapper types are the problem. Callers elsewhere are moving to OkHttp's Call, Request, Response and OkHttpClient, and to an androidx Consumer for subtitles, so MediaHelper has to produce and accept those same types.

I will swap each wrapper for the library type it mirrors rather than keep the wrappers and convert at the edges. Conversion layers would double the surface and keep the odd names alive. On the HTTP side I move to OkHttpClient.Builder, where connectTimeout, readTimeout and writeTimeout take the value and unit and do their own range checking. That makes the checkDuration calls redundant. The config assignment becomes dns(Defaults.defaultConfig), which only compiles if that value is an OkHttp Dns. I still need to confirm what Defaults.defaultConfig actually holds. getOutput then calls build() on the builder and caches the result in inputBuffer, as before.

In buildRequest I use Request.Builder. addHeader appends and validates the name and value itself, so the separate checkName and checkValue calls go away. Keeping them would duplicate work, but the encoded path must still reject bad names and values. header replaces any existing value, which matches the old set. The tag removal becomes tag(Object.class, null), which clears that tag in OkHttp. I'll adjust the comment so it no longer says "lenient".

For the pools I use androidx Pools.SimplePool(256). The old second constructor argument of 0 has no counterpart. It was probably a starting count, so I'll glance at ObjectPool to make sure nothing relied on pre-filled entries. SolverVariable comes from the constraintlayout solver package instead. The four-key constructor takes Glide Key for all four parameters, so callers that passed CacheEntry values must now pass Keys; those call sites need a look. The class now implements CancellationSignal.OnCancelListener, and onCancel runs state as a Runnable. Whoever builds the instance used for cancellation must therefore store a Runnable there, and that code needs checking too.

Several other files move with this. SubtitleParser declares decodeCaptions with a Consumer of CuesWithTiming, and the string helper's parse routine passes events::add into it. ImageLoadThread calls MediaHelper.getInstance(), getOutput(), buildRequest with httpRequest.params, and newCall(call).execute(). I should confirm getInstance exists with the semantics that caller expects, since ImageLoadThread replaces HttpClientManager.getInstance() with it. I also need to confirm HttpRequest exposes addParam and params.

Tests should pin down the following. An encoded param is appended while a plain param replaces an earlier one with the same name. An invalid header name on the encoded path still throws. The url is set on the result and the Object.class tag is absent. A client built through getOutput has 30000 ms for all three timeouts and is the same instance on repeated calls. onCancel runs the stored Runnable once after ending the transition. decodeCaptions delivers its cue groups to the supplied Consumer.